Many screens send their network requests through a base-activity helper named showConfirmDialog. The name suggests a confirmation dialog, but the helper actually posts a JSON request. Readers misread these call sites. They should read as plain JSON posts, with unchanged behaviour.

Across many activities, including this card screen, showConfirmDialog is called with an ApiUrls endpoint, a JSON string and an OnInputConfirmListener. Its onConfirm receives the server reply, which the callers then parse. For example, here the ASSON_CARD_DETAIL callback dismisses the progress dialog and handles the result. Nothing at these sites treats it as a user prompt. The name is the problem. I want a base-class method, postJson, that takes the same three arguments, and I will switch every caller to it.

I am keeping the OnInputConfirmListener callback and its onConfirm method as they are, so each parsing body stays untouched. Renaming that interface too would touch far more code in the same step. I still need to check whether showConfirmDialog has callers that really show a dialog before I remove or alias it. Some comments, such as the one in EditBillDetailInfoActivity, describe a confirmation dialog and are probably stale, so they need a second look. A test should confirm that each endpoint still receives the same body and that onConfirm still gets the raw response.